If a user leaves the Youmi task detail screen while its detail request is still in flight, the disposed request's failure is still pushed to RxJava's global error handler as an undeliverable error, which can crash the app. Leaving mid-load should drop that error quietly, and opening the screen again afterwards should still load normally.

Today ApiClient.post wraps the blocking OkHttp call in Observable.fromCallable. When the activity is destroyed, its subscription gets disposed while the callable is still inside execute(). The call then fails, or its result fails, and fromCallable has no live downstream to hand the exception to, so it goes to RxJavaPlugins.onError as undeliverable. I plan to switch to Observable.create, emit the parsed BaseResponse with onNext and onComplete, and catch exceptions into emitter.tryOnError. That method drops the error once the emitter is disposed. I also keep the existing check that turns a non-successful response into an IOException, so a live subscriber still gets that error. The comment in post explains why create is used, so nobody reverts it to fromCallable later.

The test stalls the request by holding the server's monitor. It opens YoumiTaskDetailActivity with oid 7, waits for the request to start, then destroys the activity before releasing the lock. It records any undeliverable errors through RxJavaPlugins.setErrorHandler and asserts that none arrived. It then opens the screen again and checks that the step list holds the single offered step, so the client is still usable after the dropped call.